On the groups list screen, pull-to-refresh does not reload the list from the start. It sends the same paging cursor that was saved from the last loaded page, so a refresh returns a later page, or nothing at all, and not the newest groups. A refresh should always fetch the first page.

Right now loadData(isRefresh) always passes requestContext to mGroupLogic.getGroupList. According to its comment, that cursor starts null and is overwritten with result.context only after a non-empty page arrives, so after any non-empty load it points past what is already shown. A refresh therefore reuses the stale cursor. The isRefresh flag is already passed into loadData but plays no part in the request.

The smallest fix is to send null as the cursor when isRefresh is true and keep requestContext for load-more. I prefer this to resetting the field to null before refreshing. If the refresh fails or returns empty, the field keeps its old value, and a later load-more does not restart from page one. A non-empty refresh result probably still overwrites requestContext through showGroupList, which I still need to check. That matters because load-more must continue from the refreshed first page and not the old position. I'll update the field comment to say it is sent only with non-refresh requests. A test should check that a refresh after several pages requests a null cursor, and that load-more sends the saved cursor.